Tapping the book or cancel-booking button on the enterprise live preview starts a request whose answer can arrive after the view has left the window. The answer then shows toasts and changes the button label on a detached view. If the view is torn down, for example while scrolling a list, the user's tap can be lost and the button can stay stuck. The view should stop acting on a booking answer once it is detached. A booking the user asked for should still go through when the view comes back, with the usual toast and label update.

Today `onClick` reads the button label to decide whether the tap cancels or books, logs the event, and subscribes to `mAppointBroadcastWithJudgeDao.getObservable(String.valueOf(bid), isSubscribe)`. The returned Subscription is thrown away. `onDetachedFromWindow` only unsubscribes `mSubscription`, which is the initial booking query. The booking request itself keeps running. Its success callback shows toasts through `getContext()`, calls `setSubscribeState` or `setUnsubscribeState`, and re-enables `btnSubscribe`. Its error callback also re-enables the button and shows a toast. All of this can happen on a view that is no longer in a window.

The first step is to keep that Subscription in a field, `mAppointSubscription`, and unsubscribe it in `onDetachedFromWindow` next to `mSubscription`. That alone has a cost. If the user tapped and the view detached before the answer came, the tap is silently dropped. The callbacks are the only place the button is re-enabled, so it is probably left disabled when the view returns. I would rather honour the tap. So I remember what was asked, as a `Boolean mPendingAppoint`. Null means nothing is outstanding, and true or false carries the direction, where true cancels. In `onAttachedToWindow`, if something is pending, I send it again. Both callbacks clear the field to null when an answer or error arrives, so a completed request is never repeated.

To avoid duplicating the long subscribe chain, I move it out of `onClick` into a private `appoint(boolean isSubscribe)`. Both the click and the reattach path call this method. It sets the pending flag and stores the subscription. `onClick` keeps computing `isSubscribe` from the label and logging `vlc_live_appoint` before calling it. The resend path does not log again, which is right because the user did not tap again. I also keep the resend on the direction captured at tap time. Re-reading the label on reattach would be wrong, because the label has not changed while the request was in flight.

I considered one other option. One is to check whether the view is attached inside the callbacks and ignore the answer if it is not. That still leaves work running against a dead view, and the answer is simply lost. Unsubscribing plus resending keeps the view's state consistent with the last thing the user asked for.

Several edge cases need care. On the very first attach `mPendingAppoint` is null, so nothing is sent. A detach after the answer has arrived also resends nothing. The server may already have handled the request before the unsubscribe, so the resend can book or cancel a second time in the same direction. It probably just returns the current status, but that still needs a look on the DAO side. A null `result` clears the pending flag and shows the unreachable toast, the same as today. The `bid` "null" caveat is unchanged. The initial query in `mSubscription` is still not re-run on reattach, and that stays out of scope here.

A test should cover the following. A tap followed by a detach before the answer shows no toast and changes no label. Reattaching sends exactly one new request with the same direction. The answer clears the pending state, so a further detach and reattach sends nothing. The error path clears the pending state and re-enables the button.